Trackers configured with the startup tracking behavior get one startup event when the service starts. After that they vanish from the tracker list, so the Quadevia tracking path never reaches them. We want them kept: they should still get exactly one startup hit, and they should stay available to trackQuadevia. They must still never receive ordinary screen hits. Without this, any analytics setup that depends on startup trackers for Quadevia events silently loses that data.

Right now trackStartup walks analyticsList with a manual index. For every Google tracker it sends an event with custom dimensions 1 (device model) and 7 ("ePaper"), category "ePaper" and action TRACKER_BEHAVIOR_STARTUP. If that tracker's behavior is TRACKER_BEHAVIOR_STARTUP, it then calls remove(i) and leaves the index where it is. The removal is the whole cause of the problem. It keeps startup-only trackers out of later screen calls, but it also hides them from trackQuadevia, which probably looks through the same list.

The plan is to stop removing the tracker and always advance i. The exclusion then moves to where it is actually needed: trackScreen's loop already skips TRACKER_BEHAVIOR_FEEDBACK, and I add TRACKER_BEHAVIOR_STARTUP to that same check. The other option is a second list kept only for startup trackers, which would mean copying entries and keeping two collections in step. Filtering by behavior copies the way feedback trackers are already handled, so it is the smaller and more consistent fix. With nothing removed, the while loop could become a plain for loop. I keep the loop shape as it is to limit churn.

Things to check: trackStartup still sends the startup event to every Google tracker, and trackers that are not Google type are still skipped. I still need to confirm that trackQuadevia really goes through analyticsList and handles startup trackers as intended. Any other method that loops over the list without filtering by behavior would now reach startup trackers, so those need a look too. A test should pin down that after trackStartup a startup tracker is still in the list, that trackScreen sends it nothing, and that non-startup, non-feedback trackers still get screen hits.